The settings screens have no page for sync. Today a user cannot see or change which notes folder is being synced, cannot choose when syncing happens, cannot set how often a periodic sync runs, and has no way from settings to reach the sync log. We need a Sync settings page that has a back button and offers all four of these. It should show the current folder's name and let the user pick the folder again. It should offer the sync modes as a single choice. It should show an interval in minutes, at least 15, only when periodic sync is selected. It should also link to the log.

SettingsPages already builds each page from the same pieces: `page` with a title and back callback, `ContentCard`, `SettingsRow`, `itemDivider`, `choice`, `numberField`, plus catalog entries in `SettingsCatalog`. `DeveloperPage` is an example that follows this pattern. No sync page exists. The sync state is probably already in `GroveSettings` (`vaultTreeUri`, `syncMode`, `periodicSyncMinutes`). So I am adding a `SyncSettingsPage` that takes the settings, a back callback, and callbacks for mode, minutes, opening the log, and a newly picked tree URI. I am not adding bespoke UI for it.

Picking a folder again needs a document-tree picker. I register a launcher through the project's result-launcher helper with the open-tree contract and the current `Context`. The result goes to a dispatcher that should keep the persisted permission on the chosen tree and then pass its URI to `onVaultTreeUri`. I still need to confirm that `LambdaDispatcher` case 6 really persists access. Tapping the folder row calls `launcher.launch(null)`, so the picker has no starting location. When `vaultTreeUri` is null the row has no subtitle. Otherwise it shows `folderDisplayName(folder)` and not the raw URI. For the modes I build labels from each `Controller` value's `labelRes` and use `choice` rather than a pile of switches, so a new mode appears automatically. The interval row shows only when `syncMode == PERIODIC`. `numberField` gets 15 as its minimum, probably because Android's periodic work cannot run more often than that.

The caller still has to route to this page, and I need to check that the string `settings_page_sync_title` and the catalog entries `syncFolder`, `syncAuto`, `syncInterval` and `syncLog` exist. Tests should cover these cases: the interval row hides in non-periodic modes. Values below 15 cannot be committed. Choosing a mode passes that enum to `onSyncMode`. A null folder shows no subtitle. A picked tree reaches `onVaultTreeUri`.